On this screen the 10-second countdown keeps running when the user presses Home or switches to another app, so it can expire unseen in the background. It should stop while the activity is in the background and start again when the user comes back.

Right now onPause only pauses the adView, and onResume only resumes it, so a running TickCountdown keeps ticking after the activity leaves the foreground. The activity already has its own flags, navigating and leaving, for when the user taps to pause or moves on to another screen. In those cases the countdown is already cancelled or handed off on purpose, so the lifecycle code must not touch it. I cancel in onPause only when countdown is non-null and neither flag is set, and I note that with a new restartOnResume boolean. In onResume I clear that boolean and call startCountdown. The existing comment on startCountdown says it clears both flags so a paused or cancelled countdown can run again. It probably also resumes from remainingMillis, but that needs a check.

I don't pause TickCountdown itself, because the field and startCountdown already give me a way to restart. The same pattern goes into the sibling activities, each using its own flag names. One edge case is a countdown that has already finished but whose reference is still non-null. Whether startCountdown then restarts it needs a look. A test should check three things. After pause and resume the countdown stays stopped while in the background and continues afterwards. With navigating or leaving set, no restart happens. Repeated pause and resume never leaves two countdowns running.